When departments are imported in one run, a department whose parent is added earlier in the same run cannot find that parent. Its superior is looked up in dpt_department, but the parent's insert has not been run yet, so the link comes out wrong. Each department should see the departments imported before it in the list.

Today one DeptStructrueDAO is created before the loop over deptList. Each department that is added or updated has its statements collected into dao.getSqlBatch(), and dbManager.executeBatch runs them all only once the loop ends. Inside the loop, every department other than code "1" gets its superior by querying dpt_department on its parent code. That table does not yet hold anything collected earlier in the loop, so a child listed after its new parent finds no parent row and gets a wrong superior ID.

My fix is to flush the batch at the end of each iteration and create a fresh DAO per department, so no statement from a previous department runs twice. Sorting deptList by hierarchy or resolving parents in memory would also work, but flushing per department is the smallest change and keeps the lookup as it is. The catch block still handles SQLException. I need to check that executeBatch copes with an empty batch. I also need to check whether executeBatch commits or only runs inside an open transaction, since that changes what happens to earlier departments when a later one fails. A test should import a new parent and its child in one list and assert that the child's superiorDepartmentID is the parent's ID.